The stored-request queue mixes up two operations: asking it to count another retry for a request refreshes the request's timestamp instead, and asking it to reset the request's lock bumps the retry count. Each call should do what its name says, so that retry counts and queue order come out right.

In RequestStore, the body under resetEventLock reads the row by id and writes d back one higher, while the body under incrementEventRetries writes only e with the current time. The comment in the query method even says incrementEventRetries refreshes e, so the mix-up carries through to the docs. EncryptedStorage just forwards both calls to its delegate by name. Its callers probably rely on those names and on the Storage interface, so I fix the mismatch in the implementation rather than renaming callers. I move each body under the correct name and correct the comment so it says resetEventLock refreshes e and moves a touched row to the back.

The parameter names are unclear too. They are i in RequestStore and event in EncryptedStorage, but the value is the row's _id, so I call it id in both. A test should check three things. After incrementEventRetries, a row with d of 2 has d of 3 and e unchanged. After resetEventLock, only e changes and the row sorts after the others. An unknown id does nothing for either call.